The certificate editor dialog no longer lines up with the resume data layer. The certificate model and the shared ElementData base now live in the common resume data package, and certificate fields expose their content under different accessors than the dialog uses. The dialog can also only be built through a protected no-argument constructor that hands the base a null context. The goal is for the dialog to compile against the current model and to be constructible from a caller's Context.

CertificateEditor currently imports CertificateItem from com.ixronia.template.common.resume.data.Certificate and ElementData from se. In bindModel it fills the date and certificateName inputs from item.getDate().getValue() and item.getCertificateName().getValue(). In setupListeners it attaches InputTextWatcher instances to getDate() and getCertificateName(). Its only constructor is protected, takes no arguments, and calls super(null), so BaseFormDialog never receives a real Context.

The model now sits under CertificateData.CertificateItem. ElementData comes from the same com.ixronia.template.common.resume.data package. The name field is read through getName(), and field text through getText(). I could keep the old names with thin adapter methods on the model, but the award editor is moving to the new accessors in the same way, and the dialogs should stay uniform. So I am updating the imports and call sites directly. Both the binding in bindModel and the watcher in setupListeners need switching. If only one changes, the dialog would show one field and write to another. The date end-icon listener stays as it is. The new constructor is public, takes a Context, and passes it to super(context). Anything that creates this dialog probably has to supply a Context now, so call sites still need a look.

A test should bind a CertificateItem and check that the date and name inputs show the date's and name's text. It should then type into each input and confirm that the matching field on the model updates.